The pay and discount screens no longer compile against the updated order and request models. Several fields changed type or nullability, and some constructors now take mutable lists. PrefViewModel needs to build again, and the order total, last total and mutex-check request must compute exactly as they do today.

PrefViewModel sums the order items by passing `it.subTotal` straight to `DoubleUtil.parse`. It also passes the nullable `queryOrderAllResponse?.lastTotal` to `DoubleUtil.sub`, and it builds `CheckMutexRequest` with the list that `convertSelectedPlan()` returns. The models now use types that reject all three calls. `subTotal` is probably no longer a String, `sub` probably wants a non-null Double, and `CheckMutexRequest` takes a MutableList. The other view models are being adapted in the same way, with `toDouble()`, renamed request fields and `toMutableList()`.

I am keeping these edits minimal. Changing `DoubleUtil` or the request classes would spread further. `subTotal.toString()` keeps the parse path, but I still need to check how the new type prints, such as BigDecimal scale. Forcing `lastTotal!!` sits inside the branch where `buffetDeposit` is non-null, so it throws if `lastTotal` is null while a deposit is set. Tests should pin the item total, the deposit subtraction and the plans passed to the mutex check.